The codebase returns and passes several different Unit singletons: `core.UnitValue`, `ee.UnitValue`, `lang.UnitValue`, and `ee.z_2.a`. These are all meant to be Kotlin's `Unit`. Coroutine steps, compose lambdas and callbacks therefore hand out objects that Kotlin callers may not recognise as `Unit`, and identity checks against `kotlin.Unit.INSTANCE` may fail. The goal is for every such site, including the billing coroutine, to use the standard `kotlin.Unit.INSTANCE`.

Today `BillingCoroutine` imports `core.UnitValue`. In its `invoke` path, types 0 and 1 create the coroutine, call `invokeSuspend` with `UnitValue.INSTANCE`, and return that same value. The default branch returns whatever `invokeSuspend(UnitValue.INSTANCE)` produces. Inside `invokeSuspend`, case 0 enqueues the `fetchConfig` call and case 1 shows the dialog, and both return `UnitValue.INSTANCE`. Other files use `ee.UnitValue`, `lang.UnitValue` or `ee.z_2.a` in the same role. Anything outside that compares a result with `kotlin.Unit.INSTANCE` by identity would see these as different objects. I could keep one local alias and redirect it, but the code is already typed against `kotlin.jvm.functions.Function3` and other Kotlin runtime types, so using `kotlin.Unit` directly is the simplest form and leaves no wrapper to maintain.

In this file I only replace the import and each `UnitValue` reference with `Unit`. Control flow, the `iap_available` default of true, and the `TaggedCallback(3, ...)` wiring stay as they are. The same swap has to happen at every other call site: `MonetizationCoroutine`, the drawer actions, the browser top bar classes, `RequestQueue.resume`, `StateSetter` and `MeasurementWrapper`. I still need to check whether any `UnitValue` class is left with no users afterwards, and whether any code compares against the old singleton. A useful test invokes the coroutine for types 0 and 1 and asserts that the returned object is the same instance as `kotlin.Unit.INSTANCE`.